In CallsUtils, the helper that builds a "sip:number@domain" address without angle brackets is named getFullNumber1. That name does not say how it differs from getFullNumber. Call sites that open a chat pass both helpers side by side, which makes them easy to confuse. The helper needs a name that states what it returns.

CallsUtils has two address builders. getFullNumber gives the bracketed SIP URI. getFullNumber1, per its doc comment, gives the same thing without angle brackets, so "1001" becomes "sip:1001@domain". Every chat entry point calls MessageNewFragment.getArguments with getFullNumber1 first and getFullNumber second. A reader has to open CallsUtils to know which argument is which. I'm renaming getFullNumber1 to getFullNumberWithoutBrackets to match its doc comment. I'm not adding a flag parameter to getFullNumber, because two clearly named methods keep the call sites readable. The body and return value stay the same.

The rename has to reach every caller, or the build breaks. That includes ShowSheetSzCallback, MobileMedicalHomeActivity, ConsultListFragment, HomeMessageItemClickListener, ContactsFragment, DoctorInfoActivity, ConversationsActivity, and the PhoneJobBase test helper. Other files probably use it too, so I'll search the project for getFullNumber1. No test is needed beyond checking that behavior is unchanged. A small unit test could pin that getFullNumberWithoutBrackets("1001") still gives the unbracketed form.